The interest-list persistence code carries leftovers that make it harder to read and trigger lint warnings. In loadInterestList and saveInterestList, timestamps and a list size are captured and never used, and toHexString stores its result in a local only to return it. Tidy these so behaviour, output format and the stored data stay exactly as they are.

Today loadInterestList records beginTs and endTs from System.currentTimeMillis() and never reads either. saveInterestList does the same, and also computes listSize from interestList.size() and ignores it. These look like remnants of timing or logging that no longer exists. toHexString builds a zero-padded uppercase hex string whose width is twice the input length, assigns it to hex, and returns it immediately. I could turn the timing into real logging, but nothing consumes it and that would add behaviour. Deleting the dead locals and returning the String.format result directly is the narrower fix. It fits the same cleanup going on elsewhere, such as redundant casts, fully qualified names and temporary return variables.

The only side effects removed are calls to System.currentTimeMillis() and interestList.size(), and neither changes state. Calling size() on a null list would have thrown before the loop, but the for-each over interestList would throw on null anyway, so that case behaves the same. The JSON handling, the sort with AppInfoComparator, the shared-preferences name, the interest_list key and the commit() all stay untouched. A test should check that toHexString still gives the same padded uppercase output, including leading zeros. It should also check that saving a list and loading it back round-trips and comes back sorted.